The generated binding classes, ConfirmDialogBinding2 and its siblings, each use their own markDirty method to flag themselves for a rebind. They should follow the standard data-binding contract: invalidateAll to force a full rebind, and an explicit answer to field-change notifications. Then callers and the base class can treat every binding the same way.

Today the constructor of ConfirmDialogBinding2 tags the root and then calls markDirty. That method sets dirtyFlags to 1L under synchronized(this) and calls requestRebind. The name is private to these bindings. Code that expects the usual invalidateAll entry point, such as a base class or a caller forcing a refresh, probably cannot reach it under that name. None of these bindings declares onFieldChange either, so how observable-field callbacks are handled is left implicit. I rename the method to invalidateAll and keep its body: the lock, the flag value and the requestRebind call stay as they are. A separate alias would just duplicate the API.

I also override onFieldChange to return false. These layouts observe no fields, so a field notification should never mark them dirty. The same edit is needed in ItemNameInfoBinding, TitleBarBindingImpl2, PathChooseBinding and the other generated bindings. Any remaining callers of markDirty elsewhere still need a look. A test should check two things: constructing the binding leaves it pending until executeBindings clears the flag, and a field change does not request a rebind.